The progress ring's centre text is dark grey, but the ring sits on the blue header, so the figure in the middle is hard to read there. The text should be white so the home screen's figures are readable against that blue background.

Right now RingView draws a grey track, a blue arc for progress from 0 to 100, and centred text. That text is painted with #333333 at 18dp. The ring is placed on the blue header, so dark grey on blue has poor contrast. The masked "****" shown while setIsHind(true) has the same problem. The fix is to set textPaint to Color.WHITE. I could add an attribute or a setter for the text colour. But only one caller and one background are in play, so a fixed colour is simpler. I also update the class comment to say the text is white and why.

Nothing else in the view needs to change. The arc stays #2C7CF6, and the track and text size stay as they are. For testing, the first-run play-through now ends on the main screen showing the home tab's figures. A check could sample pixels near the ring's centre in the saved screenshot and confirm they are light, not dark grey.